The three shared points that control where the squirrel respawns are named zeroVelocity, upperBound and direction, and the names do not match what they do. One is the level's starting spawn, one is a mid-level checkpoint, and one is a line that, once crossed back over, returns the spawn to the start. The misleading names make the respawn logic in Squirrel and GameScene, and the per-level setup, hard to read and easy to get wrong. I want clear names everywhere, with respawn behaviour exactly as it is now.

Right now checkBoundary in Squirrel switches spawnPos between two static points on GameScene. If direction.x is zero or less, it compares on y. When spawnPos already equals upperBound and lastPos.y is greater than direction.y, spawnPos goes back to zeroVelocity. Otherwise, if lastPos.y is below upperBound.y, spawnPos moves to upperBound. When direction.x is positive and direction.y is zero or less, it does the same on x with the comparisons reversed. So zeroVelocity is really the start spawn, upperBound is a checkpoint, and direction is a threshold line. None of them is a velocity, a bound or a direction, and the Javadoc repeats those wrong names.

I'm choosing startPoint, checkpoint and returnLine because they describe each point's role in this logic. It is a pure rename, with no change to any comparison, ordering or early return. GameScene.checkBounds holds the same logic on the player, and each level (CountryLevel, CountryLevel2, CountryLevelAlt, ForestLevel) assigns these fields and passes the start point to UiImages.getGameState. All of these must switch over in the same step or the build breaks. I'm not merging the two copies of the check here, so that this stays purely a readability change.

Edge case: a level may leave both axes of returnLine positive. In that case neither branch fires, both before and after the rename. A test should pin down the existing behaviour on both a y-axis level and an x-axis level. Crossing past the checkpoint should set it as the spawn, and crossing back over the return line should restore the start point.